The one-argument callbacks in this package, such as Callback, TextLayoutCallback and QueryChangeHandler, implement an unclear interface, jk0, whose single method is named b. Kotlin code cannot pass them as ordinary lambdas. They should be standard Kotlin one-argument functions so callers can invoke them the usual way.

Today Callback implements jk0 and overrides b(Object), switching on kind. For 0 it builds a CleanupTask for owner, for 1 it calls owner.showSelectionToolbar(), and for any other value it maps the selection bounds. Nothing about that behaviour needs to change. The trouble is the contract. jk0 with a method b is opaque, and anything that expects a plain Kotlin (Object) -> Object function cannot take these objects. I'll switch the class to kotlin.jvm.functions.Function1 and rename the override to invoke, keeping the raw type since the body already works on Object and returns Object.

I could wrap jk0 in an adapter, but that keeps two interfaces alive, so I'd rather migrate every implementer together. The same goes for TextLayoutCallback, ActionAdapter, GridItems, the draw functions and the rest. Call sites like config.onOpenBrowse.b(chip) must become invoke, and anywhere else that still calls .b or names jk0 needs a look. A test should confirm each kind still takes its branch and returns the same result through invoke.